On the WhatsApp cleaner screen, pressing back to leave selection mode leaves the category file lists empty, so a later long-press and delete removes nothing. Also, returning to the screen can reload it twice. After cancelling a selection, deleting should work, and each return should reload once.

Right now onBackPressed in selection mode calls selectionItemsInit. That reset clears isLongClick and hides the delete icon, but it also empties the per-category file lists. Those lists are only filled by a scan. So after back, a long click on a category such as documents followed by delete and confirm finds no files, and the file on disk stays. Calling refreshPage instead of the bare reset still leaves selection mode, and it also rescans to fill the lists again. Otherwise I would have to split the reset from the list clearing, which the code does not do today.

In onResume, a refresh request through the static isRefreshList calls refreshPage. If a sticky SimpleEvent with id 8888 is also pending, onEvent probably reloads again when it delivers it. I'll set that event's id to 0 before refreshing, the same way onEvent is said to use it up, so one return causes one reload. The test should go back, wait for the scans to end, then delete a document through long click, delete and confirm, and check that the file is gone.